The parser transforms in the source parser core package return their results as BannerFragment, a banner-specific model, even though they produce general lists of entries or image records. Their result type should be the generic list model, so callers get a type that matches what these transforms produce.

PassThroughJsonTransform is a stateless Kotlin Lambda that implements Function1<Object, BannerFragment<Entry>>. It hands every argument, null included, straight to ResponseMapper.delegate on the shared ResponseMapper.INSTANCE, with no type check. The sibling transforms in the same package, the zero-gated, flagged and string-keyed ones, declare BannerFragment result types as well, over Entry or ImageRecord. The problem is the type name rather than the behaviour. These wrappers build lists, and tying them to a banner model misleads callers and couples the parser to a UI-flavoured type.

I'm retyping all of them together to ApiList. That means the import, the Lambda type argument, the Function1 result type and the invoke return type in each class. The logic stays as it is. ResponseMapper.delegate probably has to return ApiList as well, and any caller that stores these results still needs a look. A test should check that invoke returns an ApiList for a null argument and for a JSONObject, and that the shared instance is still reusable.